Screens that show a configurable background image (about, device list, login, register, account and others) bind it through a view called `iconImage` in their shared header or background layouts. That name suggests a small icon, not a full background. This misleads anyone reading or reusing the layouts. The view should be named for what it does, with behaviour unchanged everywhere.

Right now, in the about screen and the other screens, when `presenter.hasImageBackground()` (or `data.isImageBackground()` in the static screen) is true I load the vertical URL on tablets and the horizontal URL on phones into `iconImage` on an included layout such as `toolbarLayout`, `backgroundLayout`, `includedContent`, `headerInclude` or `toolbarInclude` through `ImageLoader`. In `MyAccountActivity` the same view also takes the fallback colour. Every caller treats it as the screen's background, so the id is the only thing that is wrong. I'll rename it to `backgroundImage` in the included layout XML, which probably lives in one or two shared files. View binding then regenerates the field, and every activity that touches it has to be updated in the same step or the build breaks.

I'll leave the loaders, the URL selection and the fallback branches alone, so nothing changes at runtime. Before I finish I still need to search the code for any other `iconImage` references, such as fragments, adapters, styles or tests, and for layouts that use that id as a real icon. Those must keep their name. A test only needs to confirm that the app compiles and that background images still appear on tablet and phone.